When a user taps a forum-post entry in the recently viewed list, the detail screen that opens does not get the forum's name, so it cannot show which forum the post belongs to. The item carries the forum name already, and it should reach the detail screen along with the title, forum id, date and image.

In RecentlyItemClickListener, both branches that build a HomeNewsBean for a news type 2 entry copy the news id, title, forum id, dateline and image URL from dataList. They drop the forum name that getForumName() exposes, so the detail screen has nothing to label the post's forum with. I'll set it in both places with one call each. There is no dedicated forum-name field on HomeNewsBean, and the bean's infoDetailUrl appears to be unused for type 2 items. So I put the name there rather than widening the bean. This is probably how the receiving screen reads it, but I still need to confirm the detail activity takes infoDetailUrl as the forum name when newsType is 2 and that nothing else reads it as a URL for these items.

A null or empty forum name should pass through without breaking anything. A test should open a forum entry from each of the two paths and check that the detail screen gets the expected forum name.